A food locked with /solberry lock can come back. When craving unlocks from ingredients are on and the player holds the ingredients (for example, wheat for bread), the next recompute unlocks it again. Legacy discovered foods are also merged in even when direct discovery is off. A command lock should hold until an admin unlocks the food.

Today the recompute in CravingUnlockManager reads the unlocked set and merges in every id under the legacy discovered-foods key, with no checks. It then walks cachedFoodRecipes and adds any output whose ingredients all match a discovered stack. Neither step reads COMMAND_LOCKED_FOODS. So a food locked by command is added back as soon as the player holds wheat and ingredient unlocks are enabled. The legacy merge also ignores directFoodDiscoveryUnlocksEnabled, even though PlayerCravings probably writes that key for every food held or eaten. That would make held sweet berries unlock with direct discovery off. I'll read the locked set once and remove those ids from the legacy set before merging. I'll skip the merge unless direct discovery is on, and skip locked outputs in the recipe loop. Filtering at recompute time is simpler than clearing the legacy key on lock. The clearUnlocks doc needs the new condition too.

The tests should pin both cases. In CommandsTest, lock bread, enable ingredient unlocks, give wheat, wait, then check that list has no bread. In UnlocksTest, held sweet berries should not appear while direct discovery is off.